The SHSJ home column fragment has fallen out of step with the rest of the main module. It still uses the old title bar member names, the old base-class hooks, the old context property and several helper utilities, so it no longer fits the current code. Its route is also not registered, so "/main/MainSHSJFragment" cannot be opened.

It should work like the other home variants. It should open through its route and keep only its search and logo entries, with weather added. Its scan icon should sit inside the search box, and the title bar should recolour as the header collapses. The floating advert should keep working after its slide finishes.

MainSHSJFragment still uses an older vocabulary. It builds adapters, the refresh header, the banner and the advert from appContext. It recolours titleBar.ivBack, ivMenu, ivSearch and tvSearch, and hides titleBar.viewLine. It wires navigation with setNavData and switches the status bar with StatusBarUtils.setDarkMode(statusBarView). For its base-class hooks it overrides getContentIndicator and getChannelFragment, and it gates refreshes on isRefreshEnabled. It also leans on helper.click, ScanHelper.startScan, ViewUtils.show, ChannelAdapter.updateHeader and NewsJumpHelper.jumpToNews.

Other code that touches this column already uses the current names, such as titleBar.searchContainer. My reading is that the MainFragment base, the title bar view and ChannelAdapter have moved on, and this fragment was never brought along. Each renamed member still needs a check against its declaration before I rely on it.

I am moving the fragment onto the current API rather than adding compatibility aliases to the base class or title bar, because aliases would keep two vocabularies alive for one caller. The title bar members become leftIcon, menuIcon, searchIcon, searchNavTopMiddle and shadowView, and navigation goes through bindNavigation. Status bar mode now takes the activity. Contexts come from hostContext. The hooks become createIndicatorContent and createFragment; both keep `override`, so a wrong name fails at compile time instead of silently not being called.

The helper-package calls are replaced as follows. The advert uses a plain setOnClickListener. The channel container is made visible by setting its visibility directly. Scanning goes through ScanLauncher.start, and the advert tap opens through NewsJumpHelper.openPopAdvert with the PopDataBean. The refresh gate becomes `initialized`. The header adapter's update becomes setHeaderData. Dropping `click` may drop whatever that helper added around a tap, so that needs a look. The tap logic itself still branches on advertAnimating: resume while the slide is running, otherwise open the advert.

That flag is an edge case. Nothing in the fragment clears advertAnimating when the slide finishes on its own, only when a tap resumes it. If it stays true after a natural end, the next offset cannot start the slide again, and a tap resumes a finished animator instead of opening the advert. I am adding an inner AnimatorListenerAdapter that resets advertAnimating in onAnimationEnd. It has to be attached to the advert's ObjectAnimator where that animator is built, and I will confirm it is. Several existing behaviours should carry over intact:
- ivScan is lateinit and must be assigned in setupTitleBar before the first offset callback reaches the colour switch.
- createFragment still forces contentType to 1 and passes a null channel straight through.
- A null banner result still leaves the carousel alone.
- emptyLayout still ends on error type 4 after channels load.

Beyond this file, the route table for the main group needs an entry for "/main/MainSHSJFragment" mapping to MainSHSJFragment. Without it, ARouter cannot return the fragment no matter how well it compiles.

The test should open the column through that route with FOOT_INDEX 0, after giving the home column a top navigation of personal, search and logo. It should then assert that the column's navList tool types end up as search, logo and weather, in that order. It should also assert that ivScan's parent is titleBar.searchContainer. The test changes the shared theme's foot list, so it must put the original home column back in a finally block. The setup that swaps the home column's topNav can be shared with the Yiwu test rather than copied.